Sharing a referral code from the referral screen sends only the bare code string to the system share sheet. The message the referral view model prepares for sharing never reaches it, so friends receive a code with no context. Copying the code also gives no visible confirmation on screen. The share sheet should carry the view model's share text, and copying should show the app's usual styled snackbar at the bottom of the screen. If no app can take the share, or there is no code, the screen should still behave calmly and not crash.

Today `ShareSheetReferralNavigator` does the whole share. It fetches the code from `ReferralRepository`, builds an `ACTION_SEND` intent with that code as `EXTRA_TEXT`, and starts a chooser with `FLAG_ACTIVITY_NEW_TASK` from an injected `Context`. It maps a started chooser to `ShareStatus.SUCCESS` and anything else to `CANCELLED`. The navigator has no access to the share text the view model composes, so the sheet can only ever get the raw code. `ReferralScreen` only listens to `events` for `Dismiss`, so nothing it receives could show a copy confirmation.

I'd rather not thread the view model's text down into the navigator. Instead the screen opens the sheet itself. The view model exposes an `effects` flow of `ReferralEffect`. The screen collects it in a `LaunchedEffect`, takes `LocalContext.current`, and builds the same chooser intent from `ReferralEffect.Share.text`. The navigator shrinks to reporting whether a code exists, so it still returns `SUCCESS` or `CANCELLED` for tracking and no longer needs a `Context`. Its constructor changes, so the DI wiring that builds it probably needs a look. I keep `runCatching` around `startActivity` so a device with no share target doesn't crash the screen. Any other effect types fall through to an `else` branch and are ignored here.

For the snackbar I wrap the content in a `Box` with a `SnackbarHost` aligned to the bottom centre, rendered through `StyledSnackbar`. `ShowSnackbar` effects call `showSnackbar` in a child `launch`, because `showSnackbar` suspends until the snackbar is dismissed and would otherwise block later effects such as a share. The view model test should run against a mock server that returns a real referral code and link. It should check that a share action emits `ReferralEffect.Share` with the composed text rather than just the code, that copying emits a `ShowSnackbar` effect, and that the navigator reports cancelled when there is no code.